A new user whose profile has no sex set cannot pick one. Opening the gender picker from their profile page fails, because the stored value is empty or not a number. They should be able to choose a sex, have it saved on the server, and see it.

GenderPickerDialog runs Integer.parseInt on userInfo.getSex() in two places. One is selectGender, which sets the wheel's starting item. The other is the confirm handler, which builds a label from the stored code to check whether anything changed. For a freshly registered user the sex is probably null or blank, so both calls throw. The dialog either breaks as it opens or never sends the update. I want one lenient parse that returns null for a missing or non-numeric value. That seems better than guarding each call with an empty check, because an empty check would still throw on other junk values.

With a null code, selectGender falls through to the female item, which keeps the existing "anything but 1 is female" rule. On confirm, a null label never equals the chosen label, so the request is always sent. That is what a new user needs. In the test, a new user opens the profile, taps the sex item, and confirms the default wheel choice. It then waits for the server's sex to become "2".